The pay and user facades request their components from ComponentFactory with bare integer ids (2 and 1). Nothing says which id means which component type, and a mistyped number compiles fine. The requests should refer to the SDK's named component types so the intent is readable and consistent.

FPay.init() calls ComponentFactory.getInstance().initComponent(2) and casts the result to IPay. FUser does the same with 1 and IUser, and its class comment even calls the component "requested with id 1". These literals only work because they happen to match whatever numbering the factory uses. A reader cannot tell that 2 means pay. If the numbering ever changes, the casts fail at runtime with ClassCastException. They would not fail to compile. I want both facades to use the type constants exposed on SDK, TYPE_PAY and TYPE_LOGIN. That makes the id's meaning explicit and ties it to one definition. I will not define local constants in each facade, because that would just duplicate the mapping.

This is behavior-neutral only if SDK.TYPE_PAY equals 2 and SDK.TYPE_LOGIN equals 1, or if the factory keys on the same constants. I still need to check that in SDK and ComponentFactory. FPay needs an import of com.bribenex.sdk.SDK, and FUser's doc comment should name the constant. A test should show that init() on each facade still yields a non-null component of the expected interface, and that pay() and the user calls reach it.